Dispatch event rows in the dashboard's dispatch tab do not show a readable time of day. Dispatch records carry a UTC "yyyy-MM-dd HH:mm:ss" date, and the time formatter only understands the "MM/dd/yyyy hh:mm:ss a" record format. Each dispatch row should show its time in the user's clock format, and each day header should show the date.

At the moment ViewFinder.formatRecDate parses only the "MM/dd/yyyy hh:mm:ss a" pattern. A dispatch record's date comes as UTC "yyyy-MM-dd HH:mm:ss", which is the same form EventDateHeaderAdapter reads for the headers. That parse throws, so the row ends up without a proper HH:mm time. I could give dispatch events their own formatter. It is simpler to make formatRecDate fall back: parse with a ParsePosition so a mismatch returns null instead of throwing, and only then try the UTC pattern. The output pattern still follows DateTimeUtils.is24HourFormat. A date that matches neither format still reaches the existing ParseException handling.

For the test, DispatchJobTest should check that the "Police dispatched" row's time matches two digits, a colon and two digits. It should also check that the sticky header for the first child reads like "dd MMM yyyy". The row lookup can be a shared helper in ActivityTabJobTest. That test gets the same time check for the "Disarmed" row, so a change to the record-format path is caught too.